AddProviderAction is hard to read. Its discriminator field is called `state`, which collides with the app-state values that sit right next to it and says nothing about what it picks, namely one of two behaviours. The second constructor takes parameters named mutableState, mutableState2 … mutableState7 and str, so a call site cannot be checked against the fields those arguments fill. I want the field and parameter names to say what they hold, in line with the viewModel naming used in the neighbouring settings cards. Behaviour must not change.

AddProviderAction is a Function0 that serves two callers. An int field picks the branch: 0 means it launches a RegisterAgentJob on the runner, and 1 means it appends a provider built from the form fields to the config. invoke() switches on that field. The field is named `state`. That is confusing here because the mode-1 constructor stores an AppState in `scope`, and ProviderFormCard passes its own `state` field as the first argument. The class comment already says "chosen by state", which reads as if app state decides the branch. Renaming the field to `mode` fixes that, and the mode-0 constructor already talks about "the mode" in its comment.

The mode-1 constructor has the bigger problem. Its positional parameters are mutableState through mutableState7 plus a String named str, and each is then assigned to nameField, endpointField, defaultProfile, modelField, statusField, errorField, profileField and apiKeyField. The order does not match the mode-0 constructor: the String comes fifth and modelField sixth. Generic names make a slip easy. I'll name each parameter after the field it fills, so ProviderFormCard's call (nameState, endpointState, endpointHint, modelState, hintState, errorState, formatState, keyState) can be read against the signature directly. I won't reorder the parameters to match mode 0. That would force every caller to change and could silently swap same-typed MutableState arguments, which is exactly the risk I'm trying to reduce. The defaultProfile doc comment gets reworded so it describes the endpoint hint instead of "str".

Because this is a pure rename, argument order and assignments stay the same, and so does the switch behaviour. I need to check that nothing outside the class reads the public field `state`. If something does, that reader has to move to `mode` at the same time. In the same pass, ProviderFormCard, FeatureSettingsCard and ChoiceFieldContent rename their `callbacks` ChatViewModel field to `viewModel`, so the naming lines up with the `repository = viewModel` assignment here.

Tests don't need new logic. Existing coverage of both branches should pass unchanged. A useful check is that a mode-1 action built the way ProviderFormCard builds it still falls back to the endpoint hint when the endpoint field is blank.